The voice cache code names its local variables misleadingly. When it reads or writes the cached .dat word map, the string that holds the AES-encrypted JSON is called `zipText`, yet nothing in that path is zipped. The same sloppy naming shows up elsewhere in the codebase. Anyone following the cache load and save logic is led to think compression is involved, which hides what really happens: plain JSON, encrypted with a key derived from the MD5. Rename these variables so they describe what they hold, with behaviour left exactly as it is.

In VoiceCache there are several places that read a .dat file into a byte array with `is.available()` and `is.read`, turn it into a String, and pass it to `AesUtils.decryptWithDerivedKey(md5, ...)` to get JSON back. That JSON is parsed into a `HashMap<String, String>`. The save path does the reverse. It serialises `wordMap.toHashMap()` with fastjson, encrypts it with `encryptWithDerivedKey`, and writes the bytes out through a buffer loop. Every one of these holds the ciphertext in a local called `zipText`, which wrongly suggests compression. The fix is to rename it to `encryptedText` in each of these spots, both reads and the write.

I am keeping this a pure rename and not touching anything else. The read logic depends on `available()` returning the whole file, and `getBytes()`/`new String` use the default charset. Both are worth a look some other time, but changing them here would mix a behaviour change into a cleanup. The same applies to the cipher mode strings in AesUtils: encryption uses `AESTYPE1` and decryption uses `AESTYPE`. I will not reconcile them as part of this.

The related cleanup happens in the other files. In AesUtils, `getKey2` becomes `getDerivedKey`, and the decrypt parameter `key` and local `ke` become `secret` and `key`. In ServerUtils, the parameters of `mobileDirect` get real names. In `FileUtils.unzip`, `str` becomes `zipPath`. Callers of the public methods are not affected, because only the private helper and local or parameter names change.

For testing, a round trip is enough. Saving a word map and loading it back should give the same entries, and a .dat file written before the rename should still decrypt to the same map.